ProfileDefault and AccessControlObject have moved into the com.dorviza.webcenter.src.root package. Code that still imports them from com.dorviza.webcenter.profile.defaults and com.dorviza.webcenter.src.accesscontrol will no longer compile. Every reference needs to resolve against the new package so the build succeeds again.

This file imports ProfileDefault from com.dorviza.webcenter.profile.defaults and AccessControlObject from com.dorviza.webcenter.src.accesscontrol. It already imports UserInGroup from com.dorviza.webcenter.src.root. Both classes now live in src.root, so the old imports point at packages that no longer hold them. The same problem shows up in comparators, graph data, oauth, notification, injection modules and several other places. I'll rewrite the two imports to the src.root locations and leave everything else in the file untouched. A single-type import from the file's own package would be redundant, so I should check whether this file sits in src.root and, if it does, drop the imports there instead.

Some callers, such as the discussions, inject and notification code, still import AccessControlMgr from src.accesscontrol. That class probably stays where it is, so I won't touch those imports. I can't be sure the repo has no leftover references to the old packages, in source, reflection strings or config. I'll search for them. A clean compile of the whole project is the real test here, and I'll also run the existing tests to confirm behaviour is unchanged.